Several activities, including the personal-loan detail screen, build their view bindings by hand and look up every child view through the AndroidX `ViewBindings.findChildViewById` call. The rest of the project should rely on one shared lookup helper instead, so this screen is out of step with the others. The goal is for the detail screen to bind its ad containers, groups, back button, pie chart, list and total labels through that shared helper, with no dependence on the AndroidX lookup class. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Right now the binding code for the personal detail screen inflates `activity_personal_detail` and walks a nested chain of lookups. For each one it sets `missingId` to the id it is about to fetch and calls `ViewBindings.findChildViewById(view, id)`. The two native-ad containers come back as plain `View`s and are wrapped with `NativeAdBinding.bind` and `NativeAdShimmerBinding.bind`. Everything else is cast to a nullable widget type such as `RelativeLayout?`, `ImageView?`, `AnyChartView?`, `RecyclerView?` or `TextView?`. Only when every lookup is non-null does it build `PersonalDetailBinding` around the root `LinearLayout`.

What I need is to stop going through `androidx.viewbinding.ViewBindings` here and use the project's own lookup, `ie.b_2.k`. It takes the id first and the root view second, which is the reverse of the AndroidX call, so I have to swap the arguments at every site and not only rename the call. I'm doing the same substitution in `CarLoanActivity`, `BusinessLoanActivity`, `BusinessLoanPlanActivity` and the other hand-written binders so they all agree.

I'll keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. That bookkeeping is what makes the eventual exception name the first absent view, and it is independent of which function does the lookup. For the two ad containers I pass `<View>` explicitly, because the result goes straight into a `bind` call and is never cast. For the others I drop the type argument and let the `as ...?` cast carry the type. I still need to confirm that this compiles cleanly against the helper's generic signature, and that the helper returns null for a missing id rather than throwing. Every `!= null` branch depends on that. I also want to check that it searches all descendants rather than only direct children, since the previous call did, and the ad groups and the chart may sit deeper in the hierarchy.

In this file I refer to the helper by its fully qualified `ie.b_2` name rather than adding an import, matching the other files that use it that way. With no remaining use of `ViewBindings`, its import goes. The `ViewBinding` interface itself is still needed elsewhere, as the car-loan screen shows, so the viewbinding dependency stays.

A test should inflate each affected activity and check that the binding is built with every field pointing at the right view. It should also check that a layout missing one of these ids fails with a message naming that specific id, so the argument swap and the null semantics of the new helper are both pinned down.